Across the app, every request callback checks the transport status with bare numbers: 0 for success and -1 for failure, with failure further split by return codes such as "900002" for a network error. Nothing ties those numbers to the request listener that delivers them, so a reader has to guess what they mean and a slip of one digit is easy to miss. The numbers should be replaced by names that belong to the listener contract, with every screen keeping exactly its current success, network-error and fallback behaviour.

In this activity there are three request callbacks. One handles the check result, one the order creation, and one the last-equipment lookup. Each compares code against a literal 0 for success, together with CommonUtils.isDataError, and against a literal -1, together with ACTION_RETURN_CODE "900002", for a network failure. The last-equipment callback also has a branch for code 0 with "140016". The same pattern repeats in the QR pay, remark, connection, tools, equipment-select, undo-authorization and waybill screens. Nothing is broken, but the meaning of 0 and -1 lives only in comments such as "Success needs both a 0 code…".

I want the status values named on OnRequestListener, as STATUS_OK and STATUS_ERR, because that interface is what hands code to these callbacks. I prefer this to a helper like an isSuccess(code) method in CommonUtils. A helper would hide the -1 comparison behind a different shape in each branch, whereas constants keep every condition readable in place. The constants have to be 0 and -1 so that every branch routes as it does today. I am not touching the return-code strings, the isDataError checks, or the order of the branches. That matters especially where a code-0 "140016" branch follows the success branch.

I have to sweep every screen that uses this pattern. Other callers beyond the ones listed probably still need a look for leftover literals. A test should pin the routing for each status: 0 with valid data reaches the parse path, -1 with "900002" shows the network-error text, 0 with "140016" takes its own branch, and anything else falls through to the generic failure. Ideally it also asserts that STATUS_OK is 0 and STATUS_ERR is -1.